Shaking the phone to bring back the hidden float ball is unreliable. One swing can count as several shakes: after a hit, the phone resting flat again keeps firing, and the one-second guard between shakes is ignored. The ball should also come back on the activity the player is actually using. If the game has moved to another activity since the ball was hidden, it should not come back on the finished one. The tests need to cover both cases: one swing gives exactly one shake, and the ball comes back on the activity on top.

Today the float ball test registers fake magnetic and accelerometer sensors inline and feeds them one flat, rolled past ninety degrees, flat sequence after the tip's OK. It then checks that a fresh ball is attached and that dragging it to the strip hides it again without the tip returning. All of this happens on the same activity, so it never asks which window the ball returns to. It also never asks whether the detector fires more than once for a single swing.

In `ShakeDetector.checkShake`, `rotationDelta` keeps the signed largest swing and is never reset. After one hit, every later sample whose angle is back near the start passes the check again and calls the listener. `allowShake` is never consulted on that path, so nothing stops the repeats. The same method also ignores the result of `SensorManager.getRotationMatrix`. Before the first magnetic sample, or in free fall, it goes on to compute an orientation from a matrix that was never filled. Separately, when there is no accelerometer, `register` returns false but leaves the magnetic listener registered. I plan to fix these in the detector itself. A hit will zero `rotationDelta` and only reach the listener when `allowShake()` agrees. A false return from `getRotationMatrix` will end the check early. The missing-accelerometer branch will unregister before returning. I prefer this over debouncing in the float ball's listener, because every other user of the detector would still see the repeats.

The float ball side needs the ball rebuilt with the window token of whatever activity is on top when the shake arrives, not the one it was hidden from. The code that picks that activity and sets the token still needs a look, probably in `FloatBallHelper` or its float window. In the test, the layout params token is the observable result.

For the tests, I'll pull the sensor setup into fields and an `addSensors` helper. A `tilt` helper will send a magnetic sample and then each gravity sample, with the existing short sleep and idle after each. The swing becomes a shared constant. Sending the magnetic sample at the start of each `tilt` call matters now that a missing rotation matrix makes `checkShake` return early.

The renamed float ball test will finish the first activity and set up a second one after OK. It then sleeps a second before swinging, since shakes inside a second are now dropped. After the swing it asserts that the returned ball is a new view and is attached. It also asserts that its `WindowManager.LayoutParams` token is the second activity's decor view token. The hide-again part stays as before: dragging to the bottom strip detaches the ball and the latest dialog is still the original tip.

A second test drives `ShakeDetector` directly. It registers the detector, asserting that `register()` returns true, and counts calls in the listener. After a one-second wait it sends one swing, then one more flat sample for the phone at rest, and asserts the count is exactly one. Under the current code that trailing flat sample would fire a second time. With the reset it must not, and the test then unregisters the detector. One edge to keep in mind: the one-second gate is measured from when the listener is set or the last shake. Both tests therefore depend on real sleeps, and a shorter wait would make them fail for the wrong reason.